Across the calculator screens, the app reports the network as available whenever an active network exists, even when it is not actually connected. The drawer toggles also rely on a drawable-based constructor. Network checks should reflect real connectivity, and the drawer toggles should use the open/close description strings.

Right now isNetworkAvailable in this activity returns true whenever getActiveNetworkInfo() is non-null. An active NetworkInfo can exist while it is still connecting or is otherwise not usable, so online-only paths can start and then fail. Adding isConnected() to the null check fixes that. The same one-line pattern sits in each calculator activity, including NormalRespiRate, PregDueCal, API_Calc, MELD_Score, CROP_INDEX and others, so I'm fixing them all the same way rather than extracting a shared helper in MainActivity right now.

The drawer toggle is built as ActionBarDrawerToggle(this, layout, R.drawable.ic_drawer, R.string.drawer_open). That uses a drawable, but the older drawable form of the constructor takes five arguments, not four. The newer form takes an open string and a close string, so I'm passing R.string.drawer_open and R.string.drawer_close. That probably means the import moves to the support/appcompat class too, and drawer_close has to exist in the resources; both need a look. The onDrawerOpened overrides, like menuRun(3, "C53", true), stay unchanged. A test should check that the method returns false when the network is disconnected or null, and true when it is connected.